History screen code reads its state wrappers through several near-identical helpers spread over the history item code, and the rectangle type has an unclear name. I want one shared way to read history group item state and a readable rect type name, with unchanged behaviour.

The double-click action gets the selected item in two ways from the same state. One goes through HistoryItemKt.unwrapItem(selectedItem), and the other reads selectedItem.getValue() directly. It then builds the equation bounds as a q0.e_2 from the local offset and the layout size, and reads the container size when the click happens. The measure callback has the same pattern with HistoryItemKt.unwrapCoordinates and HistoryItemKt.unwrapGroupItem. Each of these helpers only reads a state, so keeping one per type is duplication. I plan to send every caller through a single generic unwrapGroupItemState in HistoryGroupItemKt. That is simpler than keeping three typed wrappers next to each other.

The generic helper must keep the caller's static type, so the double-click action still gets a SingleItem. It must also keep nullability, because the measure callback checks the unwrapped coordinates for null. Renaming q0.e_2 to q0.Rect means every place that declares that type needs updating, probably beyond the two files I know about. The remaining uses of HistoryItemKt should get a look as well.

A test should check that, after a double-click, the unwrapped item equals the directly read value. It should also check that the reported bounds and container size match what they were before the change.